After a successful foreign (INO) payment check, the callback that copies the result and opens the payment details screen reads the fragment's special payment type in a way the fragment does not support. It needs to pass that same value so the project builds and details open correctly.

On success, PaymentInoCallback shows the copy toast on API level 31 and below, then calls openPaymentDetailsFragment on PostLoginActivity with the response, false, and paymentFragment.specialPaymentType. It then dismisses the dialog and re-enables btnCheck. NewPaymentFragment is being reworked: its mode constants move into the companion object, and NewPaymentFragmentPaySuccessRunnable now calls fragment.getSpecialPaymentType() instead of the property. So the value is probably reachable only through that accessor now, and the direct property read no longer resolves.

The fix is to call getSpecialPaymentType() here too, matching the other callers, rather than widening the property's visibility. The value and argument order stay the same, and the toast, dismiss and button handling are untouched. The accessor may return null when no special type applies; that still needs a look, and it should be passed through unchanged. Other places that still read the property probably need the same update. A test should confirm that a successful INO check opens payment details with the fragment's special type and re-enables the check button.